DialogBuilder has no way for callers to add a middle (neutral) button or to supply their own view in place of the message text. When all three buttons are used, the neutral button also shows the wrong label. Callers need three-button dialogs and custom content.

The builder already has neutralText, neutralListener and contentView fields, and create() already wires a neutralButton when neutralText, positiveText and negativeText are all set. Nothing public sets those fields, though, so the three-button path cannot be reached. Inside that branch, the call meant to label the neutral button sets confirmButton's text to positiveText, so neutralButton never gets its own label. I'll add fluent setNeutralButton(text, listener) and setContentView(view) methods that mirror the existing button setters and return this. I'll also fix the label so it goes on neutralButton with neutralText.

The existing contract stays the same. A button with no listener only dismisses the dialog, and one with a listener leaves dismissing to that listener. The test should show all three buttons visible with the right texts. It should click the neutral button both with and without a listener: the listener gets BUTTON_NEUTRAL and the dialog stays open, and without a listener the dialog closes. It should also check that a content view with no message lands in the message container and that the message TextView is gone.